Every source fetch triggered by saving a profile, and every transfer-permission check, leaves its subscription in the controller's disposable bag after it has finished. The bag keeps growing for the life of the controller. Finished one-shot fetches should drop out of the bag on their own while staying cancellable until then.

Right now, when saveProfile meets a source id it does not know, it calls profileGetSource(newPS).subscribe({}, {}) and adds the result to bag with addTo. The transfer check does the same with profileGetSources and CanTransferMoneyConsumer. A disposable added that way probably stays in the composite until the bag is cleared or disposed, even after the stream has ended. So each profile save with new sources, and each check, leaves a dead entry behind. Holding the consumer there also probably keeps the coroutine continuation reachable.

I'll switch to the subscribe overload that takes onNext, onError, onComplete and a disposable container. It is probably the library overload that puts the observer in the container and takes it out again when the stream ends or fails. Calling remove by hand inside the callbacks would be clumsy, since the disposable doesn't exist yet while the lambdas are being written.

The overload needs an onComplete, so I pass an empty one. Errors keep their current handling: they are still swallowed in saveProfile, and the check still resumes with false. Disposing the bag while a fetch is running should still cancel it.

A test should show that the bag's size goes back to what it was once a fetch completes or errors. It should also show that disposing the bag mid-fetch still stops the fetch.